Several names in the slideshow code say the opposite of what they hold. The static flag on Application that tells the background image service to stop is called isAppActive. MainActivity sets it to true when the user leaves and clears it when generation restarts, so every check reads as "stop if the app is active." The slide-duration setting is exposed as a zoom level. The progress callback is called a theme helper. Numbered leftovers such as start2, uncropped1 and e2 add noise. These names should say what the values mean, with no change in behaviour.

In the image service, onHandleIntent loops over slides and, for each one, over transition frames. At every stage it bails out with `!isThemeSelected() || Application.isAppActive`. One branch also marks itself finished, calls stopSelf and returns when that flag is true. MainActivity sets the flag to true in its exit path, next to releasing the media player and removing playback callbacks. It sets the flag back to false in startMovieCreation and just before starting the service. So the flag really means "the user is leaving, stop generating." Reading `|| Application.isAppActive` as a reason to break is backwards and invites someone to "fix" it by negating it, which would silently break cancellation. Renaming it to isExiting makes the checks read the way they behave.

I'm keeping the same type, default and every assignment. Inverting the semantics to a real "active" flag would mean flipping every check and every write across at least two classes. That is a behavioural risk for no gain. The field stays a public static boolean, so every reference has to move in the same step. Inside this service that means the outer slide loop, the frame loop, the early-return branch and both padding loops that add duplicate frames. That covers the 30-iteration loop for ThemeType.None and the 8-iteration hold on the last frame. Elsewhere it means MainActivity's exit and restart paths. Any other file touching the old name still needs a search.

The progress callback rename follows the same logic. Application's getThemeHelper/setThemeHelper store a ProgressListener, and reportProgress posts to the main looper and calls onProgress on it. I'll call the pair getProgressListener/setProgressListener. The setter is probably called from whatever component registers for progress, so that caller has to change too. On Application, zoomLevel becomes slideSeconds, because MainActivity already assigns it into a field named slideSeconds. Smaller cleanups travel along. In this service, uncropped1 becomes uncropped; it is still recycled right after composing bitmap2. In MainActivity, start2 becomes start. In MainActivity and ImgEditActivity, e2 becomes e, and stickerView1, resources1 and CircleLoadingIndicatorRef get plain names. The catch parameters can share `e` because each catch block has its own scope.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. Setting Application.isExiting to true while ImgSrv is generating must stop it before adding further frames to selectedImages. Clearing the flag and restarting must produce a full run again. A registered progress listener must still receive onProgress calls on the main thread, and a null listener must be tolerated. Beyond that, compiling the whole project is the main guard against a missed reference.